The dialog fragments in the live-room screens mark their lifecycle parameters with an unclear non-null annotation. The saved-state Bundle in onCreate and onViewCreated, the container in onCreateView, and the view that onCreateView returns can all legitimately be null. Static analysis and readers are therefore told the opposite of the truth. The annotations should describe these values honestly and match the standard AndroidX contract.

Right now LiveGuardDialog annotates onCreate's savedInstanceState, onViewCreated's savedInstanceState, and onCreateView's container and return value with NonNull2. The annotation is imported from the unnamed package. For a fresh fragment, savedInstanceState is null. The container can be null too, and for a DialogFragment it probably is. onCreateView may return null as well. So the annotation claims a guarantee the framework never gives. Lint or the IDE would then hide a null check or accept dereferencing savedInstanceState without one. Removing the annotation alone would leave the signatures weaker than the platform's. Switching to androidx.annotation.Nullable matches what the framework documents, so I'm doing that.

Behaviour stays the same. Annotations don't change what runs, and the bodies here (requestWindowFeature, initViews, the EventBus registration in onCreate) are untouched. I still need to check that no code in this class dereferences savedInstanceState or container without a guard now that they're declared nullable. If it does, the analyser will flag it. The same edit is needed in the sibling dialogs that share this pattern, and the NonNull2 import should go wherever it becomes unused. No runtime test really applies. A build with lint enabled should confirm that the imports resolve and that no new nullability warnings appear.